The debug-config interface is used inconsistently across the app. The same DebugConfigProvider is imported from several different packages, and callers reach the project configuration through different calls. The file manager view model should get its config the same way as the other debug screens. One consistent contract makes the debug tools easier to maintain.

FileManagerScreenViewModel builds its ProjectConfig lazily from the DI container by calling provideDebugConfig() on DebugConfigProvider. It imports that type from debugtools.config. Elsewhere, DebugToolMainScreen calls getProjectConfig(), ComposeApiImpl reads a configProvider property, and the account code imports a config.DebugConfigProvider. DebugConfigProvider is being consolidated into a debugconfig package with a single accessor, requireProjectConfig(). So this file switches its import to debugconfig.DebugConfigProvider and calls requireProjectConfig(). The DebugRootDirectory import also moves to app.debugtools.directory. I keep the lazy resolution as it is, first touched through rootDirectories, and the ProjectConfig type still comes from debugtools.project.

The "require" name suggests the accessor probably throws if no project config has been registered. I still need to check that this matches what the old provideDebugConfig() did when nothing was configured. The other call sites are migrating together: DebugToolMainScreen, DebugToolWrapVM, the account composables and ComposeApiImpl. A test should confirm that the view model resolves the same ProjectConfig that the provider holds, and that rootDirectories still comes from it.